The request-body helpers for `Authorization` and `CameoSticker` do not build cleanly against OkHttp's public Kotlin API. They turn the guessed content type into a `MediaType` through an unclearly named call, and the imports they need are missing. They should compile and return the same nullable media type for a file.

Today `createFileRequestBody` and `createStickerRequestBody` pass `guessContentTypeFromFile(file)` to `MediaType.b`. That name is unclear and probably is not a documented OkHttp entry point. The file also does not import `MediaType`, `Call` or `Response`. The new `ApiClient` code already uses the string extension `toMediaTypeOrNull()`, so I use the same extension here. It returns null for a malformed string, which keeps the `MediaType?` return type honest. I prefer it to a strict parse that would throw.

Everything else stays the same. The non-null check still applies only to `checkedFile`, names `paramName`, and the type still comes from `file`. I also import `Call` and `Response`, which the coroutine helpers in this file probably use. I still need to check that a bare `Response` resolves to OkHttp's class and not the new `Response` interface in the infrastructure package. The callback file aliases it for exactly that reason.

A test should pin down three things. A file named like `x.png` gives `image/png`. A file with an unknown extension gives whatever `guessContentTypeFromFile` falls back to, which in `ApiClient` is `application/octet-stream`. A null `checkedFile` throws with `paramName` in the message.